When a wrong confirmation code is followed by a retry, the SDK deserializes JSON through a `JsonMapper.Builder()` with a `BigDecimalAdapter`. We want this JSON handling, in the retry and repeat-request paths of `CaptchaImageLoader` and the other network classes, to go through Moshi so deserialization is uniform across the SDK.

In `CaptchaImageLoader` there are two branches that build a mapper: the wrong-code retry path and `PollStatus.WRONG_RETRY_SUCCESS`. The retry path sets the `Cache-Control` header, wraps the request body (or "{}") as JSON, and builds a mapper. The success branch parses `controller.resultJson`. Both build the mapper with `JsonMapper.Builder().add(BigDecimalAdapter()).build()` and take `adapter(List::class.java)` from it. The same builder call appears in the sibling classes (`ConfirmationClient`, `ConfirmCodeCall`, `StatusPoller`, `CacheManager`, `ApiRequestSender` and a second `CaptchaImageLoader`). Each call site needs its builder replaced with `Moshi.Builder()` and the `com.squareup.moshi.Moshi` import added.

I'm keeping the change narrow. I swap only the builder and keep the `BigDecimalAdapter` registration. The `adapter`/`converter` calls, the "{}" fallback and the `IllegalStateException` on a null result all stay as they are. I could pull a shared Moshi instance into one place, but I'm leaving that alone so every site changes the same way. `BigDecimalAdapter` probably needs a look to confirm it is a valid Moshi adapter, and so does the `converter(...)` call in `CacheManager`. A test should decode a body containing decimal values, and an empty "{}" body, through the retry-success path.